The meeting display screen has several rough edges. Coming back to it can crash when the cached root view is no longer attached to a parent. When sharing the meeting invite image, the output file is left open if writing fails. If share or save fails, the user gets no feedback at all. Attachment links in the generated meeting email break when a file name contains spaces, ampersands or similar characters. All of these should work reliably, and any failure should be reported to the user.

In onCreateView, when rootView already exists, the else branch casts rootView.getParent() to ViewGroup and calls removeView on it. If the view was already detached, getParent() returns null and this throws a NullPointerException. I only need to guard that call with a null check. The view is then still returned as before. In the share path of the click handler, a FileOutputStream is opened, the bytes are written, and fo.close() runs only after the share intent has been started. If write throws, or anything before close throws, the stream leaks. I'll wrap the write in try/finally so the stream is closed right after writing. The file is then complete before the chooser starts, which is also more correct than closing afterwards.

The outer catch in that handler only prints the stack trace, so a failed share or save looks like nothing happened. I'll add a short Toast saying the action couldn't be completed. One thing I still need to check is whether getActivity() can be null at that point. It probably isn't, since this runs from a click.

When the email body is built, each attachment link is the download base URL plus the raw file name after "&file=". A name with spaces, '&', '#' or '?' breaks the query string or the href, which isn't quoted. I'll pass the name through Uri.encode, the same Uri class already used for the share URI, and keep the visible anchor text unencoded. The comment inside the loop should say "encoded" instead of "raw". A test should check that "a.pdf" still ends with "&file=a.pdf" and that "my file&1.pdf" produces an encoded parameter.